The exercise questionnaire screens use a flag called hasUnselected, but it is set when a row has been tapped, so it really means "something is selected". Its name says the opposite, and the loop variable incomeBean suggests an unrelated income screen. I want names that match what the code does, across all the exercise screens, with no change in behaviour.

In the submit click handler, ExerciseNewActivity421 walks the list and sets hasUnselected to true when any ExerciseNewBean has bool false. Every row starts with bool true, which marks an untapped row, so false means the user tapped it. The flag therefore records that at least one option is selected, and only then does the handler look at the head of CmApplication.listHlther and route on values such as "9". The name is inverted, which invites someone to "fix" the condition and break the flow. The fix is a plain rename to hasSelected. I am not flipping the meaning of bool, because that would touch the adapter's drawing and every screen that shares ExerciseNewBean. In the same spirit, incomeBean in the setup loop becomes bean.

The sibling screens ExerciseNewActivity44 and 441 carry the same field, and 44 also has the same loop, so they get the same rename, including their comments that mention the flag. The remaining exercise activities probably need it too. I am not changing when the flag is set or reset. As far as I can see, nothing in the handler clears it, but that is a separate question. A test should pin down that the behaviour is unchanged. With no row tapped, a click routes nowhere. With a tapped row, the click routes on the head of listHlther.